The home timeline code for "Ton rythme" and the phase entries under it is hard to read because its types carry unclear names: ModifierChain for modifiers, Palette for the colour scheme, and t53, v53 and a03 for typography and text styles. Other screens, such as the date labels and the category breakdown, use the same types under the same names. I want them named in the standard Compose vocabulary everywhere, so readers recognise each type on sight. What is drawn must not change at all.

Today `w` takes the long-click and click actions and returns a `new Clickable(onClick, onLongClick)`, typed as ModifierChain. `showTimeline` gets colours from `PaletteColors.a` as a Palette and typography from `v53.a` as a t53. It then draws "Ton rythme", the course title and the `dayLine(state)` text, using `colors.a`, `q` and `s` and `typography.g`, `h` and `k`. `showPhaseEntry` reads only `typography.k` for its single line. None of this is wrong. The problem is the type names, which say nothing about what the values are.

I'm renaming the types themselves to Modifier, ColorScheme, Typography, LocalTypography and TextStyle rather than adding wrappers or subclasses next to the old ones. Java has no type aliases, so a wrapper would leave two names for the same thing. The rename reaches beyond this file: DateLabels, ComposeLambda, ContentLambda2 and probably several more use these types in signatures, constructors and casts, and every reference has to move together or the build breaks. I'm keeping the field names (`colors.a`, `typography.g` and so on), `PaletteColors.a` and the group keys as they are, so this stays a rename only. Clickable still needs a check that it implements the renamed Modifier type, so `w` keeps compiling.

The main check is a clean build with no remaining reference to the old names. A test should confirm the timeline still emits the same three texts and the phase entry the same "title — day line" text, with the same colour and typography slots and the same group keys as before.